The app's theme settings only store one style name per colour for dark and one for light, plus a font. There is no way to record whether the theme should follow the system's dark mode or a chosen mode instead. The settings also describe palettes as dark/light style pairs, while the theme screens now think in terms of a light palette and a night palette. I want the settings to hold the follow-system choice (on by default) and the chosen mode. I want them to expose the light and night colours and the font, and the activities that apply colour styles before their content must keep working.

Right now the Repository exposes nine theme flows, each a thin call to flowOf with its own string key. There are primary and secondary for dark and light, red and green for dark and light, and the font. The dark and light variants sit under keys such as "farbe_primaer_dunkel" and "farbe_primaer_hell". Their defaults are "colorPrimary", "colorSecondary", "colorRed_500" and "colorRed", "colorGreen_500" and "colorGreen", and "fontSystem". Nothing stores whether dark mode comes from the system or from the user, so there is nothing for the theme screens to read or write for that choice.

The need is partly about the model. The screens want a mode first, then the colours as a light set and a night ("extended") set. So I'm adding a boolean key for following the system, defaulting to true, and an int key for the stored mode, defaulting to 0, where 1 means dark and anything else means light. The colour keys become "farbe_primaer", "farbe_sekundaer", "farbe_rot" and "farbe_gruen" for the light palette. The night palette gets a "_nacht" suffix on each. Red and green night now default to "colorRedNight" and "colorGreenNight", and primary and secondary night default to "colorPrimary" and "colorSecondary". The font key keeps the string "schriftart" under the new name FONT_KEY. DataStore needs intPreferencesKey imported for the mode.

I could simply rename the existing style accessors. But the activities that apply styles before setting content probably still call primaryColorStyleDark and its siblings. Rather than touch every caller now, I keep those nine functions and make each one delegate. The dark variants go to the night flows, the light ones to the light flows, and fontStyle to fontFamilyFlow. That way both old and new names read the same keys and cannot drift apart. For the same reason the shorter aliases, themeMode, primaryColor and secondaryColor, just return the corresponding Flow functions. The follow-system flow goes in the companion as a @JvmStatic function taking the Repository, because it is probably read from Java-side code alongside the @JvmField keys. It calls the class's flowOf helper, and the other companion names all delegate to followSystemTheme.

The main edge case is stored data. Apart from the font, every colour key string changes, so values users saved under the old "_dunkel" and "_hell" keys will no longer be read and they fall back to the new defaults. I need to check whether anything already migrates those keys, or whether this reset is acceptable. The red and green dark defaults also change from the "_500" names to the "Night" names. I still need to confirm that resources or styles with those names exist wherever the strings get resolved. The mode int treats any value other than 1 as light, so an unexpected stored number falls back to light.

Other code that referenced the old companion constants will stop compiling, because the removed PRIMARY_STYLE_DARK_KEY, FONT_STYLE_KEY and the rest are gone. Any writer using those keys, probably in the settings screens, has to move to the new keys. Whatever decides dark versus light should read the follow-system flow first and only consult the mode when it is false.

A test should pin down the defaults on an empty store. The follow-system flow should give true and the mode 0. The light flows should give "colorPrimary", "colorSecondary", "colorRed" and "colorGreen", the night flows their listed defaults, and the font "fontSystem". After writing a night colour, the matching style-dark accessor should emit it, and after writing a light colour, the style-light accessor should too. Each alias should emit the same value as the function it delegates to.